If an order's details fail to load, or the order has meanwhile been taken by someone else or no longer exists, the repair information screen still reacts to taps on the complaint (bao_price), customer phone and confirm-order controls. Those actions depend on order data that was never loaded, so they misbehave instead of telling the user something went wrong. Request failures also often show no error at all. Tapping those controls without loaded data should show "数据有误，请重试！", and every failed request should show a timeout or network error message.

In onClick, the bao_price, getPrice and phone branches read confirmOrder, and so does the confirm_order branch. confirmOrder is only set after a successful load. getPrice only becomes visible after that load, so it is already covered. The other three controls are tappable earlier, and after a failed load or a vanished order they would work from a null confirmOrder. I'd rather not add null checks inside each case. A single guard ahead of the switch handles bao_price, userphone_layout and confirm_order: it shows "数据有误，请重试！" and returns. One message for all three keeps the behaviour consistent.

The failure handlers have a separate bug. After the ConnectTimeoutException check, they run a second check on headers != null and test headers.toString() for "SocketTimeoutException". headers is an array, so its toString never holds an exception name. When headers is null, which is common on a network failure, no toast appears except the connect-timeout one. The right source is the Throwable e. I'll make that check an else-if on e != null that inspects e.toString(). A connect timeout then gets exactly one toast, a socket timeout gets the timeout message, and anything else gets web_error. The same pattern exists in other activities, and those need the same change so the app behaves the same everywhere.

A test should cover an order being taken meanwhile. Accepting it should give "订单不存在或已被接走". Tapping bao_price, userphone_layout and confirm_order should then each toast "数据有误，请重试！" and must not crash.